Two tests in the bookings and queue test class each rebuild the same booking-records screen from scratch. Each one signs in as the member, hosts the booking-records fragment for one tab, and waits until the list has laid out a given number of rows. The setup is the same in both and differs only in the tab and the expected row count. This copying makes the tests harder to read and easy to let drift apart. Any new test of another tab would copy it again. I want the setup in one place, with each test stating only which tab it opens and how many records it expects.

Both `bookingRecordsListAndDelete` and `pastBookingsFirstRowDeletes` start with the same block. It calls `MyScreens.signIn("91234567", "abc12345")`, then builds a `FragmentActivity` through Robolectric, then adds `BookSeatRecordFragment.newInstance(tab)` into `android.R.id.content` with `commitNow()`. It looks up `R.id.rv_book_seat` and finally calls `Screens.waitFor`. On each poll, that wait measures the list and lays it out at 1080 by 5000 until the adapter count and the child count both equal the expected number. The first test opens tab 0 and expects 3 rows. The second opens tab 2 and expects 2. Apart from those two numbers, the blocks are identical.

I'll pull this into a private static helper on the test class. It takes the tab index and the row count and returns the laid-out `RecyclerView`. I'll place it next to the existing `restaurants(RecyclerView)` helper. A JUnit `@Before` method can't do this job, because the two tests need different tabs and counts, and other tests in the class probably don't need the sign-in at all. Returning only the list is enough, since neither test uses the host activity after setup. The rest of each test's body stays as it is: the search for a deletable row in the first test, and the visibility check and click on the first row's delete in the second.

Behaviour must not change. The helper still has to measure and lay out inside the wait predicate, not once beforehand. The adapter fills in asynchronously, so child views only show up after a fresh layout pass. The condition also still has to check both `getItemCount()` and `getChildCount()` against the same number. Without the child count, the tests could index into views that aren't attached yet. The sign-in credentials stay fixed inside the helper. It is about this one member's records, and its doc comment will say so.

No production code changes. The two tests are the check. They should pass exactly as before, still seeing three records on tab 0 and two on tab 2, with the delete flows working as they do now. If either test starts failing or timing out in the wait, the extraction has changed the ordering of sign-in, commit or layout, and that would need a look.